The presenter's private helpers that show a single float icon, recommendation, red point or bubble all end in a "2" suffix. The suffix means nothing, and readers assume some other version exists that they should compare against or avoid. The helpers should carry plain names that match what they do and sit naturally beside the list-level methods that call them. Display behaviour for float icons, recommendations, red points and bubbles must stay exactly the same. This is a readability cleanup, so nothing outside this class should be affected.

Right now the list-level methods loop over their entities and hand each one to a per-entity helper: showFloatIcons to showFloatIcon2, showRecommends to showRecommend2, and the red point and bubble loops to showRedPoint2 and showBubble2. The per-entity helpers do the real work. They null-check the entity and, for the float icon, call view.showFloatIcon when the overlay view is attached. Nothing about them needs a numeric suffix. The "2" only makes a reader stop and look for a first version. That lookup costs time and doesn't help.

The fix is a plain rename. Each helper drops its suffix and each call site inside the loops is updated to the new name. I'm keeping signatures, modifiers and bodies exactly as they are. In particular, showRecommend stays synchronized, matching showRecommends, so locking behaviour doesn't change. I considered folding the per-entity helpers into the loops. The rename is the smaller change, and it keeps each per-entity path testable and readable on its own. A wider restructuring isn't what's asked for.

Before renaming, I have to confirm the class doesn't already declare a private showFloatIcon, showRecommend, showRedPoint or showBubble taking (OpResourceEntity, IRequestParam). A leftover with the same signature would fail to compile. One with a different parameter list would quietly become an overload and could pull a call to the wrong method. The plural list methods have different names and a different parameter order, so they don't collide. view.showFloatIcon is a method on the view, not on this presenter, so the new private showFloatIcon doesn't shadow it. The calls inside the helper still go to the view. Because the helpers are private, the only callers should be inside this class. I'd still check that no test or tooling reaches them by reflection using the old string names.

For verification, compiling the class is the main guard, since any missed call site fails there. Beyond that, existing tests for the float icon, recommendation, red point and bubble flows should pass unchanged. That includes an empty float list hiding any float icon that is showing, and null recommendation, red point and bubble entities being skipped. A test that spies on the view should still see one showFloatIcon call per attached float entity.